Several location callbacks decide whether a fix came from GPS by comparing the provider name against a hard-coded "gps" string. This is duplicated and fragile. The check should rely on the platform's own GPS provider identifier everywhere, so the classification stays consistent.

Right now, in the Google API client's location handler, `location.getProvider()` is compared case-insensitively to the literal "gps". A match is stored in `ApplicaitonClass.gpsLocation`, and anything else goes to `networkLocation`. A null provider throws, and the surrounding try logs it. The same literal check appears in `LocationListenerClass.onLocationChanged` and in the tap handling in `ManagerDailyCallClass`. I'd rather point all three at `LocationManager.GPS_PROVIDER` than keep repeating a magic string. Introducing a shared helper is tempting, but swapping in the framework constant is the smallest consistent change.

Behaviour should stay identical because the constant's value is "gps". I'll keep `equalsIgnoreCase` and the receiver order so case handling and the null-provider path don't change. Each of the three files needs the `android.location.LocationManager` import. A test should confirm that a "gps" fix lands in `gpsLocation`, and that fused or network fixes land in `networkLocation`.